Several fields, variables and constants carry names that no longer match what they hold. In the message list adapter, the field pointing at the reports loader is called "helper". These misleading names make the code harder to read and maintain. They should describe what they actually refer to.

In MessageAdapter the field holding the ReportsActivity's ReportsLoader is named helper. It is assigned from activity.loader. getCount uses it to decide whether to add an extra row via hasMoreMessages(). The LOADING_TYPE branch uses it to build an inner LoadingTask through helper.new LoadingTask(this). Nothing about it is a "helper", so I am renaming it to loader to match its type and the activity field it comes from. The same mismatch exists elsewhere. In ReportsActivity the READ_SMS request uses a constant and method named for "logs". In AppUtil a PackageInfo variable is called manager. I am fixing those in the same pass.

This is a pure rename with no behavior change. The field is private, so only this class's uses need updating. The qualified inner-class creation has to follow the new name too. No new test is needed beyond confirming the build and that the list still loads more messages on scroll.